During login, the background job that clears stored messages can throw, for example on a database error. Because it runs in GlobalScope, nothing catches the exception and it can crash the app. A failure while clearing messages should not bring down the login flow.

In LoginViewModel, the message delete runs through GlobalScope.launch(Dispatchers.IO), calling AppDatabase.getInstance().msgDao().deleteMsgs(). The job goes into mJobList so onCleared can cancel it. The surrounding try only covers the launch call itself, not what happens inside the coroutine. So if deleteMsgs throws, the exception probably goes to the thread's default uncaught handler and kills the process. A root coroutine in GlobalScope has no parent to pass it to.

The fix is to add a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO. A root launch can then swallow the failure. The handler does nothing, since a failed cleanup of old messages needs no user-facing reaction. I could instead put a try/catch inside the block, but the handler keeps the one-line form. Cancellation from onCleared is unaffected, because CancellationException never reaches the handler. The completion callback that drops the job from mJobList should still run when the job fails. A test should make deleteMsgs throw and check that no crash occurs and that the job leaves mJobList.